The video trimmer's prepared-listener code still imports the Kotlin runtime helpers from an unreadable package, `s1.s.b.Intrinsics`, and calls them through one-letter methods such as `d` and `e`. Neither name tells a reader what is checked. The rest of the video upload and recording UI is being moved to the standard `kotlin.jvm.internal` names, so this file should match. Every null check it performs today should be kept, with the same labels, in the same places, and in the same order. Nothing about the trimmer's behaviour should change, including duration setup, seek bar creation and thumbnail extraction. The code should just become readable and consistent with the surrounding files.

When the media player is prepared, `OnPreparedHandler` looks up the `FastVideoView`, stores its duration in `thumbCount`, and, depending on `restoreState`, sets up the frames RecyclerView decoration and a `RangeSeekBarView`. It then reads display metrics and builds the thumbnail callback. Extraction runs only when `videoUri` is non-null. Along the way it calls `Intrinsics.d(value, label)` on values it has fetched and `Intrinsics.e(value, label)` on values being handed onward as parameters, all imported from `s1.s.b`. The names hide the intent, and the import ties the file to a package path the rest of the code is moving away from.

Judging by how the calls are used, `d` is the expression-value null check and `e` is the parameter null check. So I map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, and switch the import to `kotlin.jvm.internal.Intrinsics`. The sibling files I'm touching, such as `TrimmerProgressRunnable`, `UploadCallback` and `ThumbAdapter`, follow the same mapping, which makes the reading fairly safe. I keep every label string exactly as it is: "videoView", "context", "context.resources" and "callback". I also keep the paired expression-then-parameter checks on `context`, even though they look redundant. Collapsing them would be a behaviour edit on top of a rename. The labels end up in any exception message, so they need to stay identical.

I considered leaving a local alias or wrapper so the short names keep working. That would just preserve the unclear names. A direct rename is simpler and matches what the other files do. I should also confirm that the `kotlin.jvm.internal` Intrinsics class on the classpath actually has both methods with a (Object, String) signature, and that the `Dispatchers` and `y0` imports from `t1.a` are unaffected. They are a separate matter, and I'm leaving them alone here. I'll need a project-wide search for any other remaining `s1.s.b.Intrinsics` imports so that no file is left half-converted.

Edge cases are about what happens when a value is null. `getContext()`, `getResources()` or `findViewCached(R.id.videoView)` could return null, and the check should still throw at the same point with the same label. A test should prepare the handler with a mocked trimmer and confirm a few things. With valid views, `thumbCount` equals the video's duration. The seek bar gets `startTime` and `endTime` as its selected minimum and maximum. Thumbnail extraction is skipped when `videoUri` is null. When `videoView` is null, the thrown exception names "videoView". Compiling the module is the main check for the import change itself.